The live-room product list in AllLiveAdapter2 attaches its item click through an unreadable one-letter listener interface and method (`g`, `a`). These single-letter names are not the library's public API, so the click wiring is hard to read and fragile. It should use the library's documented item-click listener, and tapping a product should still open the room's mini program.

Right now AllLiveAdapter2 imports `com.chad.library.adapter.base.e.g` and hands an anonymous `g` to `adapter.a(...)`. The comment above it says this registers the base adapter's item click listener, and the override `a(BaseQuickAdapter, View, int)` calls `MyUtils.PullUpWxMiniprogrem` with the room id. That works, but the single-letter names say nothing about intent. The same cleanup is happening across the other screens that use this adapter library, the refresh layout and the status-bar helper, so one file left on the old names would stand out.

The fix is a straight rename. I import `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener`, and override `onItemClick` with the same parameters and the same body. I rename rather than wrap the old interface, so nothing extra sits between the adapter and the callback. The position argument is still unused, so every cell opens the same room, as it does now. I should check that no other code in this file uses the old `e.g` names. A test should confirm that clicking any product cell still calls the mini-program launcher with the room id.